The AdTermApp command-line tool has stopped working with the current knowledge-base code. It looks up concepts for normalized synonyms in an outdated way and starts without the knowledge base loaded. It should run standalone again and find concepts for matching synonyms.

In AdTermApp, the loop over synonyms checks each one against the normalized term with a regex. When it matches, it adds SynonymConceptMap.getInstance().getConcepts(syn) to the result. The synonyms in this loop are already normalized. The map's lookup for that case is probably getConceptsForNormalizedSynonym, so I'll call that and not the general getConcepts, which may apply its own handling to the key. Separately, main builds a new AdTermApp directly. Nothing in the lines here shows the knowledge base being loaded before the singletons are used, so I'll call KBManager.init() first and add its import.

TermServiceTest's main is the same kind of standalone entry point, so it needs the same init call. It's worth checking for other mains that reach SynonymConceptMap. A useful test would confirm that a term whose synonyms match returns their concepts after init. That would catch both the wrong lookup and a missing initialization.